Copying a calculation group additional data object into its GWT form crashes with a NullPointerException when the source has no listbox-details collection. The same happens for many similar GWT data classes. Conversion should just leave that collection unset, so partially loaded objects still convert.

The copy constructor of GwtCalculationGroupAdditionalData copies the format enum and the format definition. It then always wraps object.getCalculationGroupAdditionalData2ListboxDetails().getObjects() in a new GwtCalculationGroupAdditionalData2ListboxDetails. When the source's detail collection is null, probably because only the minimal fields were loaded, the getObjects() call throws. I'll guard that line with a null check and skip the setter when there is nothing to copy. That leaves the field at whatever default the class already gives it. I won't make an empty wrapper, because an unset collection should stay distinguishable from an empty one. An empty source collection still gets wrapped as before.

The same pattern appears in many sibling classes, for example GwtBookingCode, the calendar classes, GwtWorkingGroup, GwtMachine and GwtMenuAuthorisationResponse, so I'll apply the same guard to each of them. A test should build a source whose detail getter returns null and check that the constructor succeeds and the other fields are still copied. It should also check that a non-null collection is still wrapped.